Several activities, including WebActivity, load fonts, colours and view IDs by raw integer resource values such as 2131296256 instead of through the generated R class. Those numbers are assigned at build time and can change whenever resources are added or removed, so the screens may silently pick the wrong font or break. All such lookups should refer to their resources by name.

In WebActivity the icon font for backImage and menuImg comes from ResourcesCompat.getFont(this, 2131296256), and the title and leaderboardTitle font from 2131296257. From how they are used, the first is clearly the FontAwesome icon font and the second the regular Proxima Nova text font. Nothing keeps these literals tied to their resources. Any change to the font directory or resource ordering would shift the IDs, leaving the wrong typeface or a failed lookup. I'll replace them with R.font.fontawesome and R.font.proxima_nova_regular. That way the compiler checks the references and they survive renumbering.

The same literals turn up elsewhere. FoursomeListScoringStationsActivity, EnterScoresScoringStationsActivityV2 and DigitalScorecardsEnterScoresActivity all use them, along with literal colour and view IDs (2131099763, 2131362768 and others). So I'll sweep the whole app rather than fix one file, mapping each number to the resource its usage implies. A test should build the app and confirm each screen still shows the icon glyphs and Proxima Nova text. It should also confirm that no raw 2131… literal remains in the source.